When a money transfer ends as pending, the result screen says "Money transfer pending" but leaves out the summary figures: the amount, the fee and the total charged. Only a successful transfer shows them. A pending transfer can still go through, so the user needs to see what was sent and what they will be charged. The pending result should show the same amount, fee and total as a success. A failed transfer should keep showing no figures. Tests should cover both cases, including a transfer that fails because it goes over the account's own limit.

In SendMoneyFragment the success branch calls listener2?.openStatus with impsFee, the amount and amount plus fee. The pending branch calls openStatusDefault with only the response data and message text. The comment there says this on purpose: only success passes the fee and both totals. So the status screen has nothing to show for a pending transfer. The fix is to make the pending branch call openStatus with the same arguments as success, and to change the comment so it says success and pending pass the figures and failure uses the default call. I could instead give openStatusDefault optional figures, or have the status screen work them out itself. But openStatus already takes exactly this data, and reusing it keeps the two branches the same. The failure branch must keep calling the default method.

The existing pending test in the test class checks for "Money transfer pending" across the whole activity. I'll narrow it to the fragment in the container and have it require "₹ 2,000", "₹ 35.40" and "₹ 2,035.40" next to the status text. pay() returns "2035.4", which fits a 2000 transfer plus a 35.40 fee. I'll put the list of visible texts in the assertion message so a failure shows what was actually on screen.

I also need a test for the failure case, and the limits test can provide one cheaply. Right now it sets the account limit to 40000, which is well within the maxima. If I set it to 800 instead, the submit button stays enabled, and the SMS confirmation text changes to "Rs 800 and 12 transfers a month". After the reminder reopens the unfinished transfer, paying it goes over the new limit, since the pay helper probably sends 1000. The screen should then read "Money transfer failed", and no visible text should start with "₹". I'll rename the test to describe this, and it will need to declare IOException, probably because pay does network I/O.

The check for the ₹ symbol works as a negative test: it will catch any later change that starts passing figures on the failure path by mistake. I should still confirm that the status screen only shows rupee-prefixed texts when the figures are present.